When a committed segment arrives with a time range in a timescale other than 1,000,000 (for example 48000), the cache rescales its duration but keeps the start time in the original ticks. The cached buffered range then gets a wrong start and misreports which media is buffered. Both start and duration should be rescaled consistently, and a regression test should cover this case.

In PlatypusMediaCache, adding a committed segment checks whether `timeRange.e` differs from 1000000. If it does, the code builds a rescaled copy and converts only `timeRange.d` through `TimeUtils.convertTicks`. It writes the converted duration back with presence bit 2 and leaves `c`, the start ticks, as it was. A segment covering 2s..3s at timescale 48000 therefore keeps a start of 96000, which then reads as microseconds while the duration is in microseconds. The cause is an incomplete rescale. The fix is to convert `c` the same way and write it with presence bit 1, next to the duration. I could convert the start later, wherever the buffered range is merged, but that spreads timescale handling around. Rescaling the whole range at the one place that already does it keeps everything downstream in one unit. I also update the comment so it names both fields.

For the test I build the cache with flag 45427014 enabled and commit segment 3 with start 96000, duration 48000 and timescale 48000 against the stored formatId. I then assert that the merged buffered range still starts at 0 and ends with duration 3000000. A start left in 48000 ticks probably breaks that contiguous merge, so the test pins down the fix.